The in-app web page screen for notifications has several problems. In the native ad, the body text is registered as the ad's headline. The ad attribution label only shows when the ad happens to have a star rating. When a link is tapped while offline, "Retry" reloads whatever page the web view already holds rather than the link the user wanted. When the server's certificate is untrusted, the dialog offers to continue anyway. The screen should register the body correctly and always show the attribution label. Retry should open the intended link. An untrusted certificate should only let the user cancel.

In the ad-population code, the advertiser TextView is filled from getBody() but passed to setHeadlineView, so the SDK treats it as the headline. It should go to setBodyView. The ad_attribution TextView is set to VISIBLE only when getStarRating() is non-null, which ties the ad label to an unrelated optional asset. The label should simply always be visible. The sibling native notification activity has the same two mistakes, so I'll fix both screens the same way.

In the WebViewClient, when there's no network, shouldOverrideUrlLoading calls showNoNetworkMsg() with no arguments. Its Retry button then calls webView.reload(). Because the override returns true, the tapped URL was never loaded, so reload() only repeats the current page and the user never reaches the link. I'll pass the URL into showNoNetworkMsg. On Retry with network available, it will call webView.loadUrl(link). If the network is still missing, it will show the dialog again with the same link, so repeated retries keep targeting that link. I could store the pending URL in a field instead, but passing it through is simpler and avoids stale state across dialogs.

In onReceivedSslError, the dialog currently has a PROCEED button that calls handler.proceed(). I'll remove that button and keep CANCEL, which calls handler.cancel(). I'll also reword the message to say the page can't be loaded, since there's no longer a choice to continue. Whatever else the builder sets up after the negative button, such as whether the dialog can be cancelled or how it's shown, still needs a look. A back-press dismissal would otherwise leave the handler unanswered.

For tests, I want the SSL case to record what the handler receives and assert that only cancel happens, never proceed. The offline case should check that Retry loads the requested link. The ad assertions can cover the body view registration and the attribution visibility.